The employer-side city chooser (ChooseCityResultListActivity) doesn't reliably show what a recruiter expects. It should list the provinces from the bundled city database once the app has gone through its usual startup database step. Each province's cities should stay hidden until the province is tapped, and then appear. For example, Guangdong should expand to show Guangzhou and Shenzhen. Recruiters depend on this screen to pick a location, so it has to be covered by the old employer screens tests.

The chooser fills a container, choosecity_province_container, from the database that CommonBiz.initDb copies in during the old start sequence (SplashInitRunnable). A test that builds the activity without that step probably sees an empty or missing database. So my test calls CommonBiz.initDb first, after setting up the employer application, and only then launches the activity with Robolectric. This matches the order a real launch follows. I don't want to seed rows by hand, because that would skip the copy step where the real data comes from. Whatever else the chooser relies on still needs a look to confirm it works under Robolectric.

The layout I'm asserting against puts two children in the container for each province: a TextView with the province name, then a view holding its cities. That's why the search for 广东 walks the children two at a time. Before the click, the city view's visibility should be GONE; after a performClick on the name, it should be VISIBLE. The cities are checked through the same texts helper the other tests use, so it has to work on any ViewGroup and not only on a ListView. The ViewGroup import is for declaring the province container, whose children the test walks with getChildAt.

The test should confirm three things. Several known provinces are present (北京, 广东, 浙江), which shows the bundled data actually loaded. A province's cities start collapsed. A tap expands them, and the expanded view contains real city names. If 广东 were missing, the stepping loop would walk past the end of the container, but the membership assertion before it already fails in that case.